The chat screen builds its leave-draft dialog, reads its background colour and wraps its body in a surface through helper calls whose owners and method names are short and unclear, such as a bare `a` or a class named only by a letter and digits. Nobody reading the screen can tell which call is the dialog, which is the surface and which is the colour lookup. I want these calls to use names that say what they do, matching the other screens that use the same helpers. The screen must look and behave exactly as it does now.

Today the chat screen makes three calls into shared Compose helpers. When the draft-exit state is active, it calls `M.M3_2.a` with the dismiss function reference, two remembered composable lambdas built from `DraftExitDialogContent` with indexes 0 and 1, `ComposableSingletons.LeaveDraftText`, and a `ScreenSlots` lambda. That is plainly an alert dialog. In the outer content it gets the background from the consumed `LocalColorScheme` through `M.u0_2.getBackground`. It then passes that colour, with the fill modifier and the `ChatScreenLambda` body built in mode 0, to `M.B4_2.a`, which behaves like a Material surface. The code works. The problem is that none of these names say what they are, so the file is hard to read and hard to change with confidence.

The fix is to send each call to an owner with a clear name and leave everything else alone. The dialog goes to `app.compose.MaterialDialogParts.alertDialog`, the colour lookup to `app.compose.ColorSchemeColors.getBackground`, and the surface to `app.compose.MaterialSurface.surface`. The argument lists stay exactly as they are. That includes the run of nulls and zero defaults, the `composer`, and the trailing integers: 1772592 and 16276 for the dialog, 12582918 and 122 for the surface. The lambda keys 517756777, 282483239, -70427068 and 902265433 also stay, so composition identity does not move.

I could instead call the `androidx.compose.material3` dialog and surface entry points directly. I am not doing that, because those trailing integers are changed-and-default bitmasks. They are tied to one exact parameter order and count. Moving to a different signature would mean working out new masks by hand, and a wrong bit silently drops an argument and uses its default, so a dialog button or the surface colour could change unnoticed. Keeping the same signature behind a readable name removes that risk. It also leaves the odd fill modifier `androidx.compose.foundation.layout.d_2.c` as it is, which is fine for this task.

The main edge case is signature drift. Each new entry point has to take the same parameter types in the same order as the helper it replaces. That includes the `Function0` first argument of the dialog and the `long` colour in third position for the surface. Otherwise the masks mean something else. The `ChatScreenLambda` constructor comment about argument order and mode 0 still applies unchanged. The skip branch through `composer2.skipToGroupEnd()` is untouched.

This is part of a wider rename. `ProfileComposables`, `ChatItemLambda` and `BuzzContentLambda` move their colour getters to `ColorSchemeColors`, their text calls from `M.j5.b` to `app.compose.MaterialText.text`, and their button colours from `M.H_2.e` to `app.compose.ButtonColorsFactory.textButtonColors`. The same switch needs to happen in every other caller. I still need to check whether the old `M.*` owners stay for remaining callers or can be deleted once nothing refers to them.

A test should pin down that behaviour is unchanged. Entering the draft-exit state should still show the dialog with the leave-draft text, and its confirm and dismiss actions should still reach `draftActions` as before. The chat body's surface should fill the screen and use the colour scheme's background. A screenshot comparison of the chat screen, with and without the dialog, would catch any mask mismatch that swaps an argument for its default.